Callback classes across the activities implement an interface and hold a dialog through the unclear names `G4.l_2` and `androidx.appcompat.app.i_2`. Readers can't tell what these classes are. They should refer to the standard Kotlin one-argument function type and AppCompat's alert dialog, so the callbacks can be understood and maintained.

`RecentlyAddedDialogCallback` currently implements `l_2` from `G4` and stores its dialog as `i_2` from `androidx.appcompat.app`. It takes a `PdfModel`, the activity, the dialog and a kind, where kind 0 handles split and any other kind handles lock. The same two names appear in the favorites routers, `DialogActionHandler` and many splash, search and read-pdf callbacks. From how they are used, they are probably `kotlin.jvm.functions.Function1` and `androidx.appcompat.app.AlertDialog`. I'll use those real types rather than add local aliases or wrapper interfaces. That keeps callers that pass these objects as Kotlin lambdas working, and it lets the dialog field expose AlertDialog's own API.

This is only a rename, so the fields, constructor order and kind dispatch stay the same. The `kotlin.t_2` import is also unclear and still needs a look. Every constructor call site that passes the dialog has to change too. A build of the whole project is the real test. A small check could also confirm that `invoke` still dispatches on the kind.